In the city picker bottom sheet, the ad frame becomes visible whenever the city list has five or more entries, even when no native ad has loaded into it. This leaves an empty gap in the sheet. The frame should appear only when it actually holds an ad.

Right now the collector on viewModel.uiItems sets binding.adFrame visible purely on list size: five or more items shows it, fewer hides it. Nothing checks whether an ad was ever placed in the frame, so a failed or pending ad load still reveals an empty container. I'll also require binding.adFrame.tag to be non-null. That probably means loadNativeAd, or its callback, sets the tag once an ad is attached. I still need to confirm that in loadNativeAd and make sure the tag is cleared on failure.

I'm also moving observeCities() to after loadNativeAd(). Then, if the ad setup sets the tag synchronously, the first emission already sees it. If the ad arrives asynchronously, the frame stays hidden until the next list emission, unless the ad callback re-evaluates visibility itself. That is worth checking too.

A test should pin three cases. With four items the frame is hidden. With five items and no tag it is hidden. With five items and the tag set it is visible.